The classes in the kekule package that pair bonds between two graphs are named as if they only count Kekulé structures. In practice they do general graph matching for group queries. Rename them so the names say what they do and readers of callers like ResultGroups and GroupOptions are not misled.

KekuleCounter takes two Graphs, collects their bonds, and runs a KekuleSearch to find the best pairing and all solutions. ResultGroups keeps it as its source and pulls candidates from getSolutions(). GroupOptions builds one to decide whether a pattern matches a molecule. None of that is about Kekulé counting, so I am renaming KekuleCounter to GraphMatcher and KekuleSearch to MatchSearch.

Inside the matcher I am also renaming things that carry the wrong meaning. The kekules stack becomes bestMatch. The bondCount field, which really holds search.count, becomes solutionCount. The two label methods get new names as well. Behaviour stays the same: structureCount is still bestMatch.size() + 1, and the returned value is still solutionCount minus count.

In ResultGroups only the field type, constructor parameter and import change. Every other reference to the old names across the project still needs a search, and the build should catch anything I miss. A test should confirm that getStructureCount() and getSolutions() give the same results as before for a known molecule and pattern.